In the license plate selection list, temporary plates are registered under an item type made by adding the vehicle and title type numbers. Nobody reading the adapter can tell what that type means, and the number could clash if the type values change. Temporary plates should have their own clearly named type, and the list should render exactly as it does now.

The adapter registers three item types. TYPE_VEHICLE (0) and TYPE_TITLE (1) are explicit. The third is written as TYPE_VEHICLE+TYPE_TITLE, which works out to 0 + 1 = 1 in the order the expressions appear, and it is used in convert to cast items to TempLicensePlateBean. The sum carries no meaning. The temp type already collides with a real one, TYPE_TITLE, so addItemType maps two types to the same value and the switch in convert gets duplicate cases. I'll add a named TYPE_TEMP constant with value 2 and use it in both the registration and the switch case. The numeric value changes from 1 to 2, and the layout mapping to select_license_plate_layout stays the same.

Wherever TempLicensePlateBean reports its item type, it probably also uses the summed expression or a literal. That still needs a look, and it should point at TYPE_TEMP. A test should check that a temp plate item reaches the TempLicensePlateBean branch and shows tv_operation.